The bonus list view holder, BonusItemViewHolder2, no longer builds. The row bindings it uses for bingo games, quick links, refer-a-friend, static promotions, welcome-offer usage, terms and conditions, and multi-condition progress have moved or been renamed, and some of their view fields have new names. The shared view-holder base class also has a new binding contract. I want the holder updated to match these so the bonus screens compile again. Every row type should look and behave exactly as it does now: the same texts, images, ripples, click handling and bingo card clipping and margins.

BonusItemViewHolder2 works from a fixed viewType. The companion createBinding inflates one of nine bindings. Binding is an extension override, ViewBinding.bindItem(uiState: Any), which casts the receiver and the state to the pair for that type and calls a private binder. Type 4, the bingo card, also sets clipToOutline on the root and zeroes the start and end margins on its RecyclerView.LayoutParams in the constructor. The file is written against BindingViewHolder<ViewBinding>, where that override shape and a rootView property exist. The code around it has moved on, so this no longer compiles.

Three things cause the breakage. First, the base class is no longer generic, and it asks for bindItem(binding: ViewBinding, item: Any?), so the binding is passed in rather than used as the receiver. Second, several generated bindings now sit under the feature's com.norrivia.user.feature_bonus.databinding package: bingo, quick link, refer-a-friend, static promotion and welcome offer usage. bindChildViews and loadImageSimple have moved too. Third, the terms-and-conditions and multi-condition progress bindings are now plain hand-written classes. The first one's label is tcTextView. The second one's fields are progressLabel, progressItems and betsMustSettleHintLabel.

I'll keep the structure as it is and adapt only the edges. The new bindItem signature takes a nullable item. I'll name it uiState locally so the when-branches keep reading the same, and cast binding instead of this. For type 4 the constructor should use itemView, which RecyclerView.ViewHolder guarantees, instead of rootView. The bingo binder used a bare context, which was probably resolved through the old receiver chain. I'll use root.context, which is always the binding's own root. In the multi-condition binder, progressLabel and progressItems clash with properties of the same names on the ui state inside with(uiState). So I have to qualify the view side as this@bindActivePromotionMultiConditionProgressPromotion. The progress item's text field is now conditionLabel, which I should confirm on the item model. I could instead rewrite each binder as a separate holder class, but that is a much larger change than a compile fix needs.

The two hand-written bindings have constructors but no static inflate. Types 2 and 5 in createBinding therefore can't use ::inflate anymore. Each needs an inflater that inflates the layout and builds the binding, which is why the terms-and-conditions helper file now needs the feature's R import. The progress inflater lives beside the restriction ui states, so it needs an import. The terms one needs a look to confirm it resolves from this package. The !! after inflateWithAction stays, so a null inflation still throws there.

The edge cases stay as they are. A state whose type does not match viewType still fails in the cast. Because the item is now nullable, a null item also fails at the cast instead of at the call site. Type 4 still throws ClassCastException if the parent does not give the item RecyclerView.LayoutParams. The terms row still puts a new RippleBackground on root at every bind. With no mask set, that ripple wraps whatever background is already there. The bingo timer background is still cleared when timeLabelBackgroundRes is null, so recycled views don't keep an old outline. The bets-must-settle margin is still set only when non-null.

Tests should check these:
- For each viewType, createBinding gives the expected binding, and bindItem with the matching state fills the expected views.
- Type 2 puts termsAndConditionsLabel in tcTextView, and a click on root calls the listener with that state.
- Type 5 builds one TextView per progress item, showing its conditionLabel, and hides the hint when betsMustSettleLabel is null.
- Type 4 sets itemView.clipToOutline and zero start and end margins.
- A mismatched state throws ClassCastException.